The `IControllerCallback.success` overrides across the view holders and adapters give the last three parameters different, misleading names. Examples are `infoMsg`/`errorNo`/`touchNetSource`, `TAG`/`id`/`IsRequestByGson` and `url`/`parentId`/`isHistory`. Readers can't tell what the callback actually delivers. The names should be uniform and match what the values mean.

In this header view holder, the anonymous `IControllerCallback<AffirmBean>` passed to `UserController.followUser` overrides `success(AffirmBean, String infoMsg, long errorNo, boolean touchNetSource)`. The body only uses `object` and its `status` field, then posts a `FollowMessageEvent`. The other three names hint at an error code and a network-source flag, and nothing supports that reading. The same callback is named differently in other holders: `str`/`deltaTime`/`isFromCache`, `message`/`thisUpdatetime`/`fromCache`, `data`/`message`/`timestamp`/`IsNetCache`. Each spelling suggests a different meaning for the same arguments.

I'm settling on `response`, `cursor`, `isAllDone` everywhere, including the overrides that forward to `super.success`. That spelling probably matches how the base callback uses the values, but I still need to check that against `IControllerCallback` itself. Only parameter names change. Types, order and every body stay the same, and none of these bodies reads the renamed parameters except to forward them to `super.success`. So behaviour is unaffected, and compiling is the main check.